Several Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. Today they do this through `EB.d`, which comes from an internal measurement package of the Play services library. Hilt fragments should guard this with Hilt's own tooling, not another library's internals. The failure for a fragment reattached to a different activity should stay the same, with the same message.

In this auth fragment's onAttach, each switch branch calls super.onAttach. It then computes whether the existing ComponentContextWrapper is null or already belongs to this activity, and passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to `EB.d`. `EB` is an unclear name from com.google.android.gms.internal.measurement, an internal package we should not lean on. That coupling means a Play services update could move or rename it. It also ties auth code to the analytics dependency for a plain state check. Hilt already ships `Preconditions.checkState` in dagger.hilt.internal with the same (boolean, message) shape, so I swap the import and each call. The condition and the ensure/inject calls that follow stay exactly as they are.

The same pattern lives in HomeFragmentBase, HiltFragmentBase, BaseSheet and probably more files. Every call site needs the switch, or the old import keeps the dependency alive. The message has no format specifiers, so checkState's formatting probably leaves it intact. A test should confirm that a first attach, or a reattach to the same activity, proceeds to injection. A reattach to a different activity should throw, probably IllegalStateException, carrying that message.